Several fields on GameCanvas have names that hide what they hold. The GameMenuScreen instance is called `levelData`, the tile map is called `cameraOffset`, and the Popup is called `player`. Anyone reading the code or writing tests is pointed at the wrong thing. These fields should be renamed after what they really are. Game behaviour must not change, and every place that uses them, tests included, must keep compiling and passing.

The canvas keeps the menu screen in a field called `levelData`. ShopScreen reaches through it to call `drawCursor` and `drawOptionRows`, and the tests read `mode`, `menuSelection`, `scoreItems` and `showDialog` through it. That name suggests per-level data, but the object is a GameMenuScreen. The same problem affects `cameraOffset`, which is really the tile map that carries `scrollX` and `scrollY`, and `player`, which is really a Popup. I'm renaming them to `menuScreen`, `tileMap` and `popup`. I'm keeping the types as they are instead of wrapping the fields in accessors. Accessors would add indirection without making the names clearer.

This is a pure rename, so every reference has to move with it. That covers ShopScreen, Actor's drawing and hit-testing code, and the tests. In PauseTest, the settings-panel checks on `mode` and the reflective `get(c.menuScreen, "menuSelection")` lookup change only their receiver. The expected values, such as mode 1 for the volume panel and 0 and 2 for the two-row list and its confirm, stay the same. The reflective lookup is keyed on the inner field name and not the canvas field, so it keeps working. I'll still do a project-wide search for the old names afterwards to make sure none are left. The existing tests act as the guard that behaviour is unchanged.